On the edit-profile screen, tapping the religion row opens the religion dialog, but the user cannot pick one and have it stick. The list of religions does not end up selectable and saved, so a chosen religion never reaches the server. Users should be able to open the dialog, tap a religion such as Catholic, press save, and find it stored on their profile. Bio and interests already work this way.

The selection dialog's binding runs its blocks in order on each pass. When dirty bit 0x10 is set, the 0x18 block runs first. It sets the close icon and the title text, and it binds the list with the check listener and the checked-change callback. Only after that does the 0x10 block call recyclerView.resetRecyclerView() and attach the subtitle click listener. On the first bind both blocks fire, so the reset probably undoes the list setup that was just done. That would leave the religion options missing or unresponsive, and a tap on "Catholic" would never record a choice. I still need to check what resetRecyclerView actually clears. The fix I want is to move the 0x10 block ahead of the 0x18 block, so the reset happens first and the items and listeners are applied afterwards. The later 0x1C scroll to the selected position stays where it is, after both. I prefer this to special-casing the reset inside the adapter code, because the binding already groups its work by dirty flags and only the order is wrong.

The test should follow the whole path a user takes. It creates a user with a filled profile, signs in, and opens the edit fragment. It clicks the edit_profile_religion row, finds the PropertyDialog, and clicks "Catholic" and then the property_dialog_save string. It then asserts that the backend's religion field contains "Catholic". I use contains rather than an exact match because the stored format is probably not the bare name. I also update the class doc comment to mention religion.